On someone's rating page, tapping one of their feedback entries that links to an offer opens the offer screen with the wrong owner. It receives the person's nickname instead of their user ID. The offer view should open for the right owner, the same way it does from elsewhere.

In the `rating` activity, two click handlers build an Intent to `FullOffer`. They pass "SelectOffer" with the parent id, and "OfferUserID" with `SelectUserNick`. The extra's name asks for a user ID, and `FullOffer` probably uses it to look up or compare the owner. Handing it a nickname means that lookup fails or matches no one. The activity already holds `SelectUserID` beside the nick, so the fix is to pass that in both places: the `finparent_id` handler and the `parent_id` handler. Renaming the extra or changing `FullOffer` to accept a nick would spread the fix beyond the real bug.

I should grep for any other "OfferUserID" puts in this file, and check that `SelectUserID` is set before these clicks can fire. A Robolectric test should open a master's rating page and tap an offer-linked entry. It should then assert that the started Intent's "OfferUserID" equals the master's account id, not their login.